In the Player key handling for KEY_NUM7 (special mode) and KEY_NUM9 (bomb), the code reaches its own state in a roundabout way, through the unit's engine back to the player. That is hard to read and breaks if the player is ever not the engine's current player. The handlers should act on this Player's own state directly, and gameplay should not change.

Inside Player, the NUM7 and NUM9 cases set effectFlags, skillUsed, specialActive and bombs through unit.engine.player. The NUM9 case also calls setPhase through unit.engine. Since this code already runs in Player, unit.engine.player is probably just this instance, and unit.engine is probably the same object as Player's own engine field. So the long chain only adds indirection. It also ties correctness to that back-reference always pointing at us. If it ever pointed elsewhere, the bomb check and the bomb decrement would hit a different player's count.

I will use the Player fields directly: effectFlags, skillUsed, bombs, specialActive and engine. The statements that touch the unit stay as they are: mode, x, y, startTimes and state. The order of statements, the early return after a bomb, and the bombs > 0 guard all stay the same. Before relying on this, I still need to confirm that the engine field and unit.engine are always the same object. A test should check that pressing NUM9 with bombs left takes off exactly one bomb and sets effectFlags[2] and skillUsed[1]. It should also check that NUM9 with zero bombs, or with a state other than -10, changes nothing.